In the recent-items list, a row whose image file is missing or unreadable keeps showing the picture from whichever item last used that recycled row. This shows the wrong thumbnail for an item. Such rows should show no image rather than a stale one.

In RecentItemAdapter, when the URL is not base64, the code decodes the path with BitmapFactory.decodeFile. It only calls setImageBitmap on img_item_recent when the result is non-null. decodeFile returns null for a missing or unreadable file, and the adapter reuses view holders. So a null result leaves the image view untouched, and it keeps the previous item's bitmap. The existing comment even records that the view is "not updated".

The fix is to clear the view explicitly in the null case by passing null to setImageBitmap. I keep the non-null branch as it is, leave the LogPrint call alone, and update the comment to say why the clearing matters. A placeholder drawable would be another choice, but clearing fits the current behaviour for rows that never had a picture. A test should bind a row with a valid file and then rebind it with a bad path, and check that the image view holds no bitmap.